The status receiver queries the database for the last notification time and the stored ads but never closes those cursors. Each run leaks open cursors, which wastes resources and can lead to warnings or failures over time. Every cursor it opens should be released once read.

The receiver has two near-identical blocks. Each opens a cursor to read last_notification_time, loops with moveToNext, and then, if a time was found, opens cursorAds to build a list of AdItem objects before logging the result size. Neither cursor is ever closed, so every broadcast that finds a time leaks two cursors per path. On Android that means held database resources and eventually "cursor finalized without close" warnings or window allocation failures.

The smallest fix is to close each cursor as soon as its read loop ends. That is before the null check for the first cursor and right after building the list for the second. Nothing reads from either cursor after that point, so closing early is fine. A try/finally would also cover exceptions thrown mid-loop, but it means restructuring both blocks. For now I'm matching the existing flat style and noting that exception paths can still leak. The second block needs the same edits as the first. A test should check that both cursors report isClosed after the receiver runs, including when lastNotificationTime is null and cursorAds is never opened.